Every drawing call in the tutorial overlay code has to wrap its anchor and transform arguments in byte casts. The same is true in the menus, buttons, messages and effects code. The casts add nothing, make long call sites hard to read, and are easy to get wrong when new draw calls are added. I want these small flag arguments passed as plain integer literals at every call site, with nothing drawn any differently. The same positions, anchors, flips and layers must be used for each tutorial step.

The tutorial renderer switches on teachIndex. Each case draws a tutorial panel from a few primitives. Tools.addRoundRect draws the backing box. Tools.addImage draws the panel frame, the text image and the animated pointer, whose frame is picked with Game.gameTime % 8 / 4. Some cases also draw a marker over Engine.lockBallPos2. Every one of these calls passes its anchor value (0, 2, 3 or 4) and, for images, a transform value (0 or 1) as a (byte) literal. The layer arguments, which are lay, lay + 500 or 20000, are already plain ints.

The casts are there only because the Tools drawing methods declare those parameters as byte. Java will not implicitly narrow an int constant to byte when matching method arguments, so every caller has to cast. The values involved are tiny, and nothing gains from the byte type. It only adds noise. The same cast pattern repeats in UI, gameButton, AMessage and the effects code that uses addARC.

I'm going to widen those parameters in Tools to int and then drop the casts at the call sites. The other option the code suggests is to add int overloads next to the byte versions. That would leave two signatures for every primitive, and later calls could pick either one. A single int signature keeps one clear entry point. The Tools change and all the call-site edits have to go in together. Any call site I miss would still compile, because a byte widens to int, but it would keep the clutter. So I'll search the project for leftover (byte) casts passed to addImage, addRoundRect, addRect, addString and addARC. One example is the effects code, which writes (byte)(4) in an addImage call. Casts on other methods, such as Game.setST((byte) -4), are not part of this and stay as they are.

For edge cases, all the literals I'm touching are small non-negative values that fit in a byte. Converting them changes no value, so anchors and flips resolve exactly as before. The one thing to watch is argument order. In addRoundRect the anchor comes right after the fill flag, and the -1 colour follows it. In addImage the anchor and transform come just before the layer. The cropped addImage overloads add source rectangle ints in front of those two. I'll keep every argument in its position and check that no call resolves to a different overload once the parameter types are all int. Inside Tools, the widened parameters probably feed stored draw commands or graphics calls that expected bytes. Those spots still need a look, so that any field or array that held the anchor as a byte is widened too, or narrowed on purpose.

The comments in this method stay as they are. They explain the frame alternation, the marker bobbing, and why the achievement tutorial draws at lay + 500. None of that behaviour changes.

A test should pin down that rendering is the same. For a fixed gameTime and each teachIndex, the list of queued draw commands should match the list from before the change: the same image ids, coordinates, anchor and transform values, and layers. That matters most for the steps driven by runindex2, such as the move track, the pulse bubble step with its -10 first-step offset, and the bomb track. The test should also cover one case where the temp marker is drawn. Compiling the whole project also acts as a check that no call site fails to resolve an overload.